The almanac day-picking rules still refer to shared state and calendar helpers by names the rest of the app no longer uses. The lunar calendar, the date entry screen and the main calendar screen now expose that state under consolidated names, and the fortune and lucky-hour screens already use them. The day filter, the wedding palace check and the per-day scoring need to read the same state those screens write, so the build works again and the chosen days match what the user selected. How days are scored and filtered must not change.

The rules class reads a handful of shared values everywhere it filters or scores days. The minimum score level comes from FilterSettings.subIndex. The wedding palace cycle is chosen by ChonNgay.lastIndex, with 0 for Nạp tế and 1 for Xuất giá. The leap month position comes from LunarCalendar.leapInfo[13]. The user's own cycle position is ChonNgay.sentCount. The heavenly mark uses CalendarCanvas.heavenlyText. The helpers it calls are selectDay, dayDetails, oppositeIndex, pairInfo and isAgeClash on LunarCalendar. The neighbouring screens now use a different vocabulary. FortuneCanvas2 calls LunarCalendar.setDate and resolveTime and reads ChonNgay.gender. LuckyHourCanvas fills ChonNgay.cycleIndex from LunarCalendar.canChiIndex on the year stem and branch. DateCanvas is being reshaped as well. So this class refers to names that probably no longer exist, or that nobody writes any more.

The fix is to point every reference at the new home of the same value. subIndex is read from DateCanvas. The palace cycle switch reads ChonNgay.gender. The leap month is read from LunarCalendar.jdays[13]. The person's cycle index is ChonNgay.cycleIndex. The heavenly mark reads CalendarCanvas.savedYearName. Day selection goes through setDate, and the day's solar term through resolveTime. The element-relation block uses canChiIndex, elementRelation and overcomes in place of oppositeIndex, pairInfo and isAgeClash. Argument order and all surrounding logic stay as they are.

I could leave the old names alive as forwarding fields or methods in the old places. I don't want that. These are mutable statics. If subIndex were written on DateCanvas but still read from a leftover FilterSettings copy, the filter would quietly use a stale threshold instead of failing. The same risk applies to the gender and cycle index values. One name per value is the only way to be sure the rules see what the date screen just set.

The filtering behaviour must come through unchanged. A non-negative subIndex still demands hc[j][0] >= subIndex * 2 and hc[j][1] > 0, with no veto from isInauspiciousDay. A negative subIndex keeps only the veto. The palace filters still accept positions 2, 3 and 4 for Nạp tế, and 2, 4, 5 and 7 for Xuất giá. A leap month value of 0 or below still means there is none, and months after it still count one lower. The element checks keep their different semantics. In buildDayEntries every match adds to the score. In the single-day scoring only the first match applies. setDate still has to run before resolveTime and the other reads, because it fills the shared solar and lunar fields. One thing still needs a look: FortuneCanvas2 passes a minute count to resolveTime, while this class passes hourIndex. I need to confirm that resolveTime's second argument means what dayDetails' did, or the solar term lookup will shift.

Everything else that touched the old names has to be switched in the same sweep, or the project will not build. That means the screens shown, plus whatever else read FilterSettings.subIndex, leapInfo or sentCount. Then the old declarations can go. I also need to check that DateCanvas.subIndex, ChonNgay.gender and ChonNgay.cycleIndex are public static with the same int type and defaults as before.

A test should pin down that identical inputs give identical day lists. It should cover subIndex at a negative value and at 2, where a day with general score 4 passes and 3 does not. It should cover gender 0 and 1, with the "Nạp tế cung" and "Xuất giá cung" labels on the right positions. It should cover a year with a leap month, checking that later months map down by one. Finally, it should check that the element-relation text and score adjustments for a known user cycle index match the previous results.